The virtual golf stats page has a toggle between nine-hole and eighteen-hole rounds, but nothing checks that it actually filters the list. A regression could let the toggle show every round, or the wrong ones, without anyone noticing. I want a fragment test proving this: with one full round and one nine-hole round on the same course, the page first lists both. Picking the nine-hole option leaves only the nine-hole round, and switching back leaves only the full one. The filtering itself should not change; this is about pinning it down.

The stats tab already has tests that sign up, record sessions on the fake server, open a game mode's row and inspect the overview page. Virtual golf sessions carry a `holeSet` and a course name, and the overview page shows an options row whose entries decide which rounds appear. I'm only adding coverage, so no production code changes. The test records two Pebble rounds, one with `holeSet` 1 scoring 72 and one with `holeSet` 3 scoring 38. Then it opens the "Virtual Golf" row and waits for the overview's `item_list` to show three children, which is probably a year header plus both rounds.

One subtlety is setup. The stats tab loads a recap of the last visit, and a round's recap probably needs tee and result data that these bare sessions lack. So I record a later points game on a different range, which makes that the last visit and keeps the recap path away from the golf rounds.

Driving the toggle is the fiddly part. The options appear to react to touch rather than clicks, so I dispatch a down and an up `MotionEvent` on the chosen child of `options_row`. Then I idle the main looper briefly so any animation or reload settles. After each tap I wait until the list has exactly two children and the second one's `session_score` reads the expected text. Matching on the text, not only the count, stops the first list state from passing too early. Option 1 should leave "38 pts", the nine-hole round. Going back to option 0 should leave "72 pts". Testing both directions proves the filter really switches and doesn't just hide things once.